The return-charging nudge previews no longer compile. EvEndReservationNudgeContent now takes new parameters: a skip flag plus callbacks for opting out of charging, going back, opening the charging tutorial and continuing to end the reservation. The AwaitingChargeToBegin state has also renamed its timeout field. The previews still use the old names and need updating so they render again.

The awaiting-charge preview still builds ReturnChargingUiState.Data.AwaitingChargeToBegin with timeChargingToExpire. It also calls EvEndReservationNudgeContent with driverRestingMode, openChangingLocation, openCallCustomerSupport, openBack, onBack and onGotItYouveReturned. The content composable now expects different names. They are allowedToSkip, onOptOutChargingClick, onGoBack, onOpenChargingTutorial, onOptOutChargingContinueToEndReservation and onProceedToEndReservation. The state field is now chargingInitializationTimeout. So this preview no longer matches the API it calls.

I will keep the fixed 20-second Duration so every render stays identical. I will rename the state field and pass allowedToSkip = false, as the sibling previews do. Every callback stays an empty lambda, because a preview needs no navigation. The off-the-hook, thanks-for-charging and not-charging-timeout previews need the same argument list. There is no behaviour to test here, so the check is that the module compiles and each preview renders.